When the saved games file cannot be deserialized, for example because it is corrupt or not a valid object stream, the file input stream is left open. Reading saved games should release the file handle whether the read succeeds or fails, so failed loads do not leak resources.

Right now the code in GamesFragment opens a FileInputStream on the saved file and wraps it in an ObjectInputStream. It then reads and casts the object to List<SingleGame> and closes the object stream at the end. If the ObjectInputStream constructor throws, or readObject or the cast fails, control jumps to the catch block. That block prints the stack trace and logs through AnalyticsLogger, and nothing ever closes the underlying FileInputStream. So every failed read leaks a file descriptor.

I want to wrap the reading in Kotlin's use on fileinputStream. That closes the file on every path. Keeping the explicit objectInputStream.close() inside is harmless on success; closing twice is fine. The catch block still handles and logs the error. I am choosing use over a manual finally because it is shorter and fits Kotlin style. A test should feed a corrupt file and check that the stream gets closed and the exception is still logged.